The detail screens (scenic spot, one-day trip, group trip, play, food, hotel, journey preview and the add-journey step) have no coverage that checks they can be opened with the extras their callers pass, or that their translucent title bars behave. Each bar should start fully clear, and on the scenic spot page it should turn partly opaque halfway through the scroll and fully opaque once scrolled further. Without a test, a broken intent extra or a regression in that scroll-driven fade goes unnoticed until someone opens the screen on a device. A test should pin both behaviours down.

The binding test class already inflates many layouts and asserts that more than 180 bind without failures. It never launches an activity with real intent extras, though. The detail screens read ids such as travelMallId, id, hotelId, tripId and customizedTripId. Some of them also read an hrefs string that looks like a comma-separated navigation trail. If any of these is missing or misnamed, the screen can crash in onCreate. Nothing exercises that path today.

I want one test method that walks a table of screens. Each row holds the activity class, the name of its id extra, and the name of its hrefs extra, or null where the screen doesn't take one. For each row I build an Intent against the Robolectric application, put "1" as the id, and add "HomeTravelMall,HomeTicket" as hrefs when that column is set. Then I run buildActivity(...).setup(). That drives create, start and resume, which is where the extras are consumed. A table keeps the eight screens in one place and avoids eight near-identical methods. The cast to Class<? extends Activity> through asSubclass keeps buildActivity typed.

What I assert for each screen is that the background of the view with id fake_status_bar has alpha 0. That is the "faded from the start" state the title bars are supposed to open in. It also confirms that every one of these layouts contains that view and that it has a background, so a missing view or a null drawable fails the test. I pass the class's toString as the assertion message so a failure names the screen.

The scroll behaviour needs its own case. I pick ScenicSpotDetailActivityV2, find the ScrollView with id ScrollViewLayout, and give it a real size: 480 wide by 100 high, measured EXACTLY and then laid out. Robolectric doesn't lay views out on its own, and without a size the content may not exceed the viewport, so scrollTo would be clamped to zero. I therefore also assert that getScrollY equals the requested offset before looking at alpha. That way a clamped scroll shows up as a clear failure instead of a confusing alpha mismatch.

For the offset I use DensityUtil.dip2px(90), so the value tracks density the same way the screen's own threshold probably does. At that point the navigationBar background alpha should sit mid-range. I bound it loosely, strictly between 100 and 155, rather than pinning an exact number, since rounding in dip2px and in the fade formula could shift it slightly. Scrolling to dip2px(200) should saturate the bar at exactly 255. This relies on the activity's scroll listener firing from scrollTo via onScrollChanged. That is probably how it is wired, but it still needs a check.

This needs imports for Intent, ScrollView, DensityUtil and the eight activity classes. No production code should change. If a screen fails to open, the failure itself is the finding.